The choice-mode serializer for TalviNia still builds its set-of-choices serializer from kotlinx.serialization's internal set class. Neighbouring code such as TalviNiaConfig.Choices is moving its list, set, object and sealed serializers onto the project's own serialization runtime. Choice mode should use that same runtime, so the same set of choices encodes and decodes the same way everywhere and nothing relies on kotlinx internals.

Today `childSerializers` holds one element. It wraps a `SealedClassSerializer` over the `TalviNiaChoice` subtypes (`Field` and `User`, with their serializer singletons) in a `LinkedHashSetSerializer` from `kotlinx.serialization.internal`. `TalviNiaConfig.Choices` builds the same set for the same purpose, and it is switching to `tw.d_2(serializerChoice, 2)`. The list serializers in OnCallPageResponse are switching to the same collection class with a trailing 0. So that trailing argument probably selects the collection kind, with 2 meaning the insertion-ordered set. If I keep the kotlinx class here, the two places that describe the same set would run on different runtimes.

The smallest fix is to swap only the outer wrapper, keep the sealed-class inner serializer and the subtype order as they are, and drop the now-unused import. The comment above the field still applies: the two subtypes have to match Single and the choice companion. Whether the inner `SealedClassSerializer` here should also move to `pw.e_2`, as it does in TalviNiaConfig, still needs a look. A test should round-trip a choice-mode set and check three things: the result is still an insertion-ordered set, choices that are equal under choice equality collapse to one entry, and the encoded form matches what `TalviNiaConfig.Choices` produces for the same set.